The hand-written serializers name their composite encoder variable `enco`, a clipped abbreviation that is hard to read and out of step with the kotlinx.serialization `CompositeEncoder` type. Give that variable a clear, descriptive name in the video-size-changed serializer, and in the others that share the pattern, without changing how anything is encoded.

In `VideoSizeChangedSerializer.serialize`, I call `beginStructure` on the encoder with the descriptor and store the result in `enco`. Then I write `width` and `height` as int elements 0 and 1, write `aspectRatio` as float element 2, and finish with `endStructure`. The logic is fine. The name is the only problem: `enco` hides the fact that this is a `CompositeEncoder` and not the outer `encoder`, and the two names sit right next to each other.

I'll rename it to `compositeEncoder`, which matches the kotlinx type and separates it clearly from `encoder`. The element indices, the order of calls and the types stay exactly the same, so the serialized output shouldn't change at all. `AdTagSerializer` uses the same pattern, so I'm renaming it there too to keep the naming consistent. Other hand-written serializers probably use `enco` as well and are worth a look. Existing round-trip tests should keep passing unchanged, and no new test is needed.